Monthly report tasks set to run on the last day of the month (day -1) get the wrong next run date. From mid-month it lands one day before the same date next month. From a month end like 31 January it drifts into the month after. The next run should be the last day of the following month.

Today the -1 branch adds one to the month of nextExecuteTime and then subtracts one from its day. That gives "same date next month, minus a day", not the month's last day. From 15 January it yields 14 February. When the current day does not exist in the next month, setMonth overflows first. From 31 January it rolls into early March and then steps back a day, still in March. So the result depends on the starting day and can skip February entirely.

I'll stay with the Date setters already used here rather than switch to Calendar. First I pin the day to 1 so that changing the month cannot overflow. Then I move the month forward by two and set the day to 0, which rolls back to the last day of the following month. Month values past 11 carry into the next year, so December should give 31 January. Tests should cover starting from the 15th and from the 31st, a February in both a leap and a non-leap year, and December. They should also check that the time of day is left as it was.